The Nameless celestial's display strings are looked up through the shared StringResourceIds table, unlike the Android string resources that are otherwise available to the app. The celestial's name, reality flavor text, reality-upgrade descriptions (31, 32 and 39) and final-step description should come straight from the app's string resources, so they go through the normal Android resource and localization path. The limitations sentence is out of scope for now. Nothing the player sees should change other than where the text is read from.

Today NamelessCelestial passes lambdas to CelestialRun that call MainActivity.getFormattedString with StringResourceIds entries: celestial_name_nameless, celestial_flavor_nameless, nameless_rupg_31_desc, nameless_rupg_32_desc, nameless_rupg_39_desc and nameless_final_step_description. I plan to switch these lookups to the generated R.string ids, which means importing galvavia.norletec.R next to the other galvavia.norletec imports. Since getFormattedString will now be called with R.string values, I should confirm it has an overload or signature that takes a plain resource int.

The names do not line up one-to-one. The celestial name maps to R.string.nameless and the flavor maps to R.string.nameless_reality. The upgrade and final-step ids keep their names. I need to check that all six R.string entries exist, and in every locale the app ships, or the build fails or shows a fallback. I also want to check that nameless_reality holds the same text the old flavor entry produced. limitationsSentence stays on StringResourceIds.nameless_limitations, probably because it is consumed as an id rather than through a lambda, so I leave it and the StringResourceIds import alone. The empty upgrade slots stay unchanged.

A test should create NamelessCelestial and check that name, flavor, the three non-empty upgrade descriptions and finalStepDescription resolve to the expected text. It should also check that the upgrades array still has nine slots with only the first, second and ninth filled.